A group conversation's top bar shows the app's name, "Calvaria", instead of the participants' names. The participants' names only appear beside it while a file opens. Users should see who they are talking to in the bar, and tapping that title should still open the group's details.

Today ConversationActivity builds the participants' names into a title and hands it to binding.setTitle. The binding only displays its own title while a file opens, so most of the time the toolbar falls back to the activity's title, which is the app's name. The group details test depends on this: it taps "Calvaria" to reach GroupDetailsActivity. I plan to set the activity title itself with setTitle, so the toolbar shows the joined names. I will keep the existing toolbar click listener, which opens details when there are more than two participants.

The test then needs to tap "Alex Martin, Camille Durand, Elena Fontaine", which pins down both that the names appear and that tapping them still opens the group screen. Other screens show a similar app-name title. The events, attendees and choose-school screens probably need matching fixes so their bars show their own content, not "Calvaria".